In BlockLayout, an invisible child added before its visible siblings still claims space when the layout is performed. Every later component gets shifted or shrunk, even though the preferred size already ignores hidden children. Hidden components should take no room at all, whatever position they are added in.

The layout loop walks over `container.getComponentCount()` children in order. For each one it reads the constraint's `mAnchors` and `mAdjusts` and carves space out of the remaining bounds, so a child anchored to one side moves `b` along and narrows it. Visibility is never checked there, but computeSize already skips hidden components. The two therefore disagree. A hidden "NSW:W" child placed first takes its width out of the bounds, and toolbar, status, side and centre all end up in the wrong places. The test still passes today only because it adds the hidden child last, when nothing follows it to be displaced.

I'll make the layout loop skip invisible components, matching computeSize. Filtering at the start of the loop is simpler and more consistent than asking the constraint code to zero out a hidden child's contribution. In the test I'll add the hidden child first, so it sits ahead of every visible sibling. That way the test checks that visible children keep their positions regardless of where a hidden sibling sits in the add order. The preferred size should stay at 121 by 104.